The shared base class of the SDK's web view clients is moving to Kotlin and exposes the override assistant and the per-url error history as properties, not getter methods. The SDK web view client still overrides a getter for the assistant and reaches the error map through a getter, so it no longer matches the base contract and the module does not build. It should implement the same contract as the other clients, with no change to how pages, errors or overridden urls behave.

Today SdkWebViewClient keeps a private `overrideAssistant` (a WebOverrideAssistant whose listener sets `isOverriddenByThirdPartyApp`) and hands it out through an overridden `getOverrideAssistant()`. In `onPageStarted` it clears the url's entry with `getErrorHistory()[surl] = null`. In `onReceivedError`, `onReceivedHttpError` and the untrusted-certificate branch of `onReceivedSslError` it stores the WebError under the target url through the same getter. The base class now declares `abstract val overrideAssistant` and a plain `val errorHistory` map. That means there is no `getOverrideAssistant()` left to override, and Kotlin callers should use the property directly.

The least disruptive fix is to make the existing field itself the override: change `private val` to `override val` and keep the same WebOverrideAssistant with the same listener. Then I delete the redundant getter. I do not want to keep the getter and also add a property that returns it. In Kotlin that gives two sources for one value and a JVM signature clash on `getOverrideAssistant`. Every `getErrorHistory()[...]` becomes `errorHistory[...]`. The map is the same `MutableMap<String, WebError?>`, so writing null on page start still marks the url as not failed for `isNotFailed`, and the error paths still record the error before notifying `webViewStateListener`.

Other clients built on the base class, the notification centre one for example, probably need the same property-style override, and any Java callers of `getOverrideAssistant()` keep working through the generated getter. A test should pin down a few things. A page start clears an earlier error for that url. Each main-frame error kind is recorded under its target. Overriding through the exposed assistant still sets `isOverriddenByThirdPartyApp`.